When parsing BLAST output, the hit that comes last in a section is lost, because nothing follows it to mark where it ends. The same goes for the final scored segment of a hit when the text simply ends. Output with a single hit gives nothing. Every hit and every segment pair should be returned, including the last ones, so that results are complete.

Right now `recordSplitPattern` matches a ">gi|" record only up to the next line starting with ">gi", and that next line is what closes it. The last record in a segment has no such line after it, so `m.find(pos)` never matches it and the record is skipped. `hspSplitPattern` has the same flaw: an HSP is closed only by the next "Score" or ">g", so a trailing HSP with nothing after it is dropped. The fix I want is to let both patterns also end at `\z`. Adding a fake ">gi" sentinel to the input would also work, but it alters the text and hides the rule inside the caller. I will update the comment so it no longer says a record needs a following ">gi".

I have to check how the loop moves forward. It backs up 6 characters from the match end so the next search can start before the closing ">gi". When a match ends at `\z`, that back-up lands inside the final record. Searching again should not rematch it, because a new match has to begin with ">gi|" at the start of a line. I still need to confirm the loop stops there. A test should parse input with exactly one hit, and input whose last hit has two HSPs, and check the hit count and `countHits()` for that last hit.